Three screens (the PDF viewer, the push-notification page and the rent-a-car page) each configure their WebView separately: a red loading spinner, transparent background, JavaScript on, long press and haptic feedback off, the spinner hidden when the page finishes, and a blank page plus a connection-error dialog on a load failure. The copies can drift, and a fix to one screen is easily missed in the others. They should share one setup so all three always behave the same. The ticket screen keeps its own setup.

PdfWebviewActivity currently tints the progress bar's indeterminate drawable red with a MULTIPLY filter and makes the WebView transparent in onCreate. It then calls loadPdf, which shows the bar, turns on JavaScript for the viewer page, swallows long clicks, and installs a WebViewClient. On error that client loads empty HTML and opens DialogHelper's error dialog, and loadPdf then loads pdfUrl. OneSignalWebviewActivity and RentACarActivity repeat the same block almost line for line. RentACarActivity even splits it across onCreate and loadPage the same way.

I am pulling the block into a static method on PdfWebviewActivity. It takes the Activity, WebView and ProgressBar and leaves the visibility toggle and the loadUrl call to each caller, since each screen loads a different URL at a different moment. OneSignalWebviewActivity, for example, loads from the intent through loadPage. A shared base-class method looks natural, but RentACarActivity extends BaseDrawerActivity while the others extend BaseActivity. I would have to check the hierarchy first, and a static method avoids that question. Because it is static, the error dialog's strings must come from activity.getString, not the instance's getString. The callers then drop their now-unused imports: Color, PorterDuff, WebViewClient, WebResourceRequest, WebResourceError and DialogHelper. TicketActivity keeps its own setup, and I say so in the method's comment.

Showing the bar after setup instead of before it makes no visible difference, because nothing loads until loadUrl. A test should check three things on each screen. Before load, JavaScript is enabled and long click is consumed. A finished page hides the bar. A received error loads blank data and shows the dialog with the error title, connection-error message and OK button.